The sleep-setting screen's binding declares its `handler` variable as `SleepSettingViewModel.UiState`, but that variable is really the click handler. Click forwarding needs a proper listener type there. The sleep-data screens should also use one consistent `handler` name for their click handler instead of names like `sleepState`, `dayData` and `sleepDataItem`.

Right now `ActivitySleepSettingBinding` declares `mHandler` as `SleepSettingViewModel.UiState`, and so do `setHandler` and `getHandler`. The impl's `HandlerClickListener` stores that value and forwards clicks to it. So a UI-state type is sitting in the place of a click handler, probably because the layout variable's type was set to the wrong nested class. I'm going to retype the field, the abstract setter, the getter, the impl's `setVariable` cast, the local in `executeBindings` and `HandlerClickListener.value`/`setHandler` to `SleepSettingViewModel.SleepSettingClickListener`. I'm not adding an adapter from `UiState`, because the variable is only ever used as a click target. The null case stays as it is: `HandlerClickListener.setHandler` returns null for a null handler, so the views get no listener.

For the same reason I'm renaming the sleep-data bindings' click variable to `handler`. That covers `mSleepState` in the week and month bindings, `mDayData` in the day binding and `mSleepDataItem` in the parent binding. The docs and the dirty-bit comment get updated too. The layout XML and every caller of the old setters still need a look. A test should set the handler and check that a click calls it, and check that a null handler leaves no listener.